When a page in the content view links to a file such as a PDF, tapping it does nothing, because the content web view does not handle downloads. It should ask "Do you want to download this file?" and, if the user confirms, hand the file's address on.

Right now `ContentShowView` gives its `webView` a client and button listeners but no download listener, so `onDownloadStart` never fires for content pages. `DownloadStartListener` already builds the right dialog: the asking message, yes and no buttons, and the URL passed to the positive handler. It only needs to be attached to the web view. However, it uses its own `DownloadConfirmListener`, while `DownloadStartListener2` uses `DownloadPositiveListener` and `DownloadNegativeListener`. These are two parallel sets of button handlers for the same job.

I want both start listeners to share one positive handler and one cancel handler. `DownloadPositiveListener` only keeps the url and ignores the listener argument, so I widen its constructor parameter from `DownloadStartListener2` to `DownloadListener`. I then use it from `DownloadStartListener`, and use `DownloadCancelListener` from `DownloadStartListener2`. This only works if `DownloadConfirmListener` and `DownloadNegativeListener` behave the same as the handlers replacing them, so I still need to check them before retiring them. A test should call the content web view's download listener with a PDF URL and assert the latest dialog's message text.